In KaiMengHongActivity, the method behind the home button and the org back button is called `rawPage`, and the name says nothing about what it does. It actually restarts the summary at the login org. Rename it to say "go home", so the click handlers and the comment on the static fields read clearly and are easier to maintain.

Today `rawPage()` builds an Intent for KaiMengHongActivity that carries only the "swibut" extra and starts it. Its doc comment says no org is named in the intent, so init() falls back to orgLevel and orgCode from ApkUtil, which means the login org. Two cases in onClick call it: kmh_homBtn and org_left_back. "rawPage" doesn't convey any of that. A reader at the call sites has to open the method to learn that it returns to the home summary. I'll rename it `goHome`, which matches the button id kmh_homBtn and its purpose. I'm not changing the body.

The method is private, so its only references are inside this class: the two onClick cases and the javadoc on the static fields such as `fullcontest`, which names rawPage as the thing that starts a new instance. I need to update that comment too, or it points at a method that no longer exists. Nothing else should need to change. No behaviour changes, so a compile and a quick check that both buttons still open a fresh summary at the login org are enough.